The privacy screen's calls that save "who can message me" and "who can invite me to groups" no longer fit the callback HttpUserRequest.updateUserPrivateSet now expects, so the screen does not compile. Both settings should keep saving and reporting their result the same way as before. The other screens that make similar request calls need to move the same way.

In PrivacyActivity, onActivityResult handles the chosen item for two settings. For the chat setting, it writes the title into the adapter row with id 0, refreshes the list, and calls HttpUserRequest.updateUserPrivateSet with 1, "can_msg_me" and the choice's type, defaulting to 0. The group-invite branch does the same with row id 1, 2, "can_invite_me_to_group" and the same default. In both, the last argument is a PrivacyChoiceAction object built with the activity and an index, 0 or 1. The request helper now wants a function for that parameter rather than that object, probably a Kotlin function type, so passing the object itself no longer type-checks.

I will keep PrivacyChoiceAction as it is and pass its invoke as a bound reference, PrivacyChoiceAction(this, n)::invoke. The alternative is rewriting each handler as an inline lambda, but that moves its logic out of the class and makes the call sites change more than they need to. This assumes invoke's signature matches the parameter type, which I still need to check. Sibling screens such as AccountInformationActivity and UpdateLogActivity get the same treatment. A test should confirm that each branch still sends the right id, key and type, and that the index 0 or 1 still goes to the right action.